The order screen component refers to its dependencies through short, meaningless names: single-letter packages and types such as H_2, and one-letter methods like I(), o(), q() and s(), Intrinsics.f and Reflection.j. Nobody can tell from the code that these are the Decompose/Essenty context types, the Kotlin runtime helpers and a coroutines StateFlow. That makes the class hard to read and review, and it won't line up with the real library APIs the rest of the app is moving to. It should use the proper library types and member names, with no change in behaviour.

Right now OrderComponentImpl implements OrderComponent and a ComponentContext imported from app.state3. It wraps another context and forwards the context members to it through methods named I(), o(), q() and s(). Their return types are I2.e_2, J2.h_2, G2.g_2 and t2.d_2. The constructor null-checks its nine arguments with Intrinsics.f and builds the class key with Reflection.j. It looks up the TicketViewModel in the instance keeper under that key and exposes the state as an H_2. Functionally this is fine. The problem is that nothing in the names says what they are. From how they are used, they are the Essenty lifecycle, state keeper and back handler, the Decompose context factory, the Kotlin Function0/Intrinsics/Reflection/KClass runtime types and a kotlinx StateFlow.

The fix is to point every import at the real library type and rename every member to the name the library interface actually declares. That means InstanceKeeper from com.arkivanov.essenty.instancekeeper and ComponentContext from com.arkivanov.decompose. It means Function0, Intrinsics, Reflection and KClass from the kotlin packages, and StateFlow from kotlinx.coroutines.flow. The forwarders become getLifecycle, getStateKeeper, getBackHandler and getComponentContextFactory. The checks become checkNotNullParameter and the key lookup becomes getOrCreateKotlinClass. I could add thin wrappers or aliases that keep the short names and map them internally. That would leave two vocabularies in the codebase and keep the forwarding methods from overriding the real interface. A straight rename is simpler, and the search, order list and payment components are getting the same treatment, so the files stay consistent.

The one spot that needs care is getComponentContextFactory. Its return type has to be exactly what Decompose's ComponentContext declares, which is ComponentContextFactory<ComponentContext>, or the @Override won't compile. I should check it against the version in use rather than guess. The same goes for getState: OrderComponent probably declares it with the short type today. The interface has to move to StateFlow too, or the override breaks. Any other class implementing ComponentContext through the old app.state3 type will need the same conversion, so I'll search for remaining imports of app.state3, z8 and a7 afterwards.

Behaviour must not change. The argument-name strings passed to the null checks stay exactly as they are, including "componentContext" for the parameter named component and "item" for tile. The constructor already assigns this.context before calling getInstanceKeeper(), and that order matters because the method delegates to the wrapped context. I'll keep it that way. The reuse rule also stays. The view model is keyed only by its class, so a recreated component picks up the existing one. Fresh constructor arguments such as another zone or ticketService are silently ignored in that case. I'm not changing that here, only the spelling.

Beyond the interfaces, callers that construct OrderComponentImpl pass a ComponentContext and two Function0 lambdas. They probably already hold the library types and should compile unchanged, but the navigation code that creates this component still needs a look. TicketViewModel's state field must also be typed as a StateFlow for the assignment in the constructor to stay valid.

For tests, the main check is that the module compiles against the real Decompose, Essenty and coroutines artifacts. Beyond that, one test should build the component twice with the same context and assert that the same TicketViewModel instance is reused. Another should assert that getLifecycle, getStateKeeper, getBackHandler and getComponentContextFactory return exactly the wrapped context's objects. A third should assert that passing null for an argument throws with the same parameter name as before.